Across the reward, task and appeal screens, view lookups still wrap findViewById results in explicit casts such as (RecyclerView) or (TextView). These casts are redundant noise that the IDE flags. They should go so the code is cleaner and stays consistent, with no change in behavior.

In AppealListActivity the setup code assigns recyclerView, publishTv and tipsTv from findViewById with explicit casts. Some neighboring lines in related classes, such as viewPager in MyRewardTabActivity, already assign without a cast. That suggests the project's findViewById (and the findView helper in the fragments) is generic and infers the target type from the field. If so, the casts add nothing, and dropping them changes no runtime behavior. A wrong ID type would still fail at runtime as a ClassCastException, the same as before.

I'm making this a mechanical sweep across the activities, fragments, dialogs and view holders rather than fixing one file, so the style stays uniform. I'm not changing IDs, field types or initialization order. The one thing to confirm is that every call site still compiles where the target type is inferred. Beyond that, an existing build and a smoke run of these screens cover it. No new test is needed.